The stock-code range callback, along with the app's other error handlers and result callbacks, implements an unclear interface, k.b.a.d.e_2, with a single method a(Object). They should implement RxJava 3's standard consumer contract instead. That way they can be passed straight to subscriptions, and readers can tell what they are.

StockCodeValidationCallback implements k.b.a.d.e_2, a one-method interface. Its method a(Object) casts the value to Range and reports a missing range, or one with a negative bound, to the comment adapter. The interface's name says nothing about its role. Every subscription callback across the listeners, the chart callbacks and RxErrorHandler depends on that same opaque type. Since the project already imports RxJava 3 types such as UndeliverableException, the natural contract is io.reactivex.rxjava3.functions.Consumer with its accept method.

I'm switching the interface and renaming a to accept in this class and in the sibling classes, keeping each body untouched. The Range cast still throws ClassCastException on other types. I'm not adding a wrapper or adapter around e_2, because a wrapper would keep the unclear type alive. Anything that still calls a(...) directly or refers to e_2 probably needs a look, since those call sites will stop compiling. A test should check that accept with a null range, or with a negative bound, still reaches the adapter exactly as before.